Several click handlers in the shop editing screen use throwaway names such as v1, adapter1, adapter12, tv2 and tv3. They tell a reader nothing about what the value is. The unit dialog is the worst case: you have to read each handler body to see that one button picks "克/份" and the other picks "千克/份". The code should say what each thing is, so the photo chooser, the image grid listeners and the unit dialog can be read and maintained without guessing. Behaviour must stay exactly the same. The shipping-fee dialog in the store manager screen has the same naming problem.

Today the cover photo chooser passes two lambdas named v1 to DialogUtil.showBottomChoose. One opens MultiImageSelector for REQUEST_COVER and the other opens SearchActivity with SHOP_COVER. The grid adapter's item-child click listener (which removes an image and calls refreshImageList) names its adapter adapter1. The item click listener (which checks for an empty slot and works out MAXChooseCount as 9 minus getImageSize) names its adapter adapter12. In the unit dialog, tv2 and tv3 are the views found at btn_shop_editor and btn_shop_delete, and they set ttShopUnit to "克/份" and "千克/份". None of these names carry meaning. I'm renaming them: view for the click lambdas, adapter for the adapter parameters, and btnGram and btnKilogram for the unit buttons, named after what they select. I'm not touching the layout IDs. Why the gram and kilogram buttons have the IDs btn_shop_editor and btn_shop_delete is unclear. Renaming them would mean editing dialog_unit and any other users of those IDs, which is a bigger and riskier change than this cleanup. They're worth a separate look.

The real risk is Java's rule that a lambda parameter cannot have the same name as a local variable or parameter in the enclosing scope. The enclosing onClick already uses v, so view is fine there unless some local named view is in scope. I still need to check that the methods holding the addAdapter listeners and the StoreManagerActivity shipping-fee callback have no local named view or adapter. Shadowing a field is allowed, but inside the lambda adapter would then hide any field with that name. The bodies must call only the parameter, and they do after the rename.

Nothing observable should change. The real check is that it compiles. After that, a quick manual run: the cover chooser opens both sources, grid delete and add still work with the 9-image limit, and the unit dialog still sets the same two labels.